The "Invalid payment amount. Must be between 1 and 999999999999 minor units." text is copied into every invalid-amount action (void, tap void, authorize, capture, tip, refund). Each operation's failure callback and exception should report identical wording. Changing the range or the phrasing should mean editing one place.

In VoidAuthorizationInvalidAmountAction, the listener first gets onVoidFailure with a VoidFailure.Failure that carries the range text. It then gets onWeldariaException with WeldariaException.local carrying the same literal. The same literal is written twice here and twice again in each sibling action. A typo or a change to the range in one copy would leave SDK users with different messages depending on the operation, or even on which callback they listen to.

I am putting the message in one shared constant in the utils package, next to WeldariaException, and having every action use it. A helper that builds both the failure and the exception would not fit, because each listener has its own failure callback name, and most have their own failure type. Apart from onWeldariaException, a shared string is the only thing they have in common. Callback order stays as it is: the failure first, then the exception. A test should check that both callbacks get the exact same text, in that order.